Every Robolectric test class for the app repeats the same setup: the Robolectric runner annotation, a BackendServer field set from AppTestSupport.server() before each test, and AppTestSupport.settle() after each test. That copy is in LiveTest, StartTest, MeTest and the others. The setup should be written once and shared, so that new test classes pick it up and cannot drift from one another.

Today LiveTest, StartTest, SearchAndDetailTest, SettingsTest, SignInTest, PublishTest and MeTest each declare @RunWith(RobolectricTestRunner.class). Each holds a private BackendServer server. Each has a @Before that assigns AppTestSupport.server() and an @After that calls AppTestSupport.settle(). That is about a dozen identical lines per class. JUnit runs the @Before and @After methods of a superclass, and @RunWith is inherited, so I will move all of it into one abstract base, AppTest, and have each class extend it.

The field needs protected visibility, or at least package visibility, so that test bodies that use `server` still compile. Class-level @Config annotations stay on the subclasses that have them, such as the screen qualifiers and PublishTest's MapSearch shadow. Robolectric merges these with whatever the base class declares, so the base should carry no @Config. In SettingsTest the `app` field stays where it is. Static helpers like MeTest.meTab() are unaffected. The imports that become unused go in every file. Nothing new needs testing. The check is that every existing test still runs under Robolectric and still gets a live server and settles after each test.